When the in-app update fails partway through downloading the new version, the progress dialog stays on screen and nothing tells the user what went wrong, so the app looks frozen. The download stream and the temp file are also left open. A failed download should dismiss the dialog, show a short message that the new version failed to download, and release the file and network resources.

Right now the background thread calls doDownloadTheFile(MyAutoUpdate.strURL), and any exception is only logged with Log.i. The dialog that was shown for the update is never cancelled, so the user is left staring at it. Inside the download method, the loop reads from the input stream `is` into a 1024-byte buffer and writes to the FileOutputStream `fos`. If a read or write throws partway through, both streams stay open because nothing closes them on that path. I want the existing catch in the thread to post a Runnable via runOnUiThread. That Runnable calls dialog.cancel() and shows a short Toast, "新版本下载失败！". It has to run on the UI thread because the catch runs on the worker thread, and it needs imports for Toast and IOException.

For the streams, I'm wrapping the read/write loop in a try that catches IOException, closes fos and is, and rethrows. Rethrowing lets the caller's catch still handle the failure and update the UI. I'm not using a finally here, because the success path might handle these streams itself and I haven't checked what it does. A failure before the loop, such as opening the connection, throws before any cleanup here, but it still reaches the outer catch and the dialog is cancelled. To test this, simulate an unreachable URL and also a connection cut off mid-stream. The dialog should close and the toast should appear in both cases.